The fragments, dialogs and adapters are full of redundant code that linters flag. Examples are explicit casts on `findViewById` results, casts like `(int)` on values that are already ints, `while (true && ...)` conditions, and local variables that only copy another variable. These warnings drown out real problems in lint reports. The wanted result is the same behaviour with this noise gone, starting with the salesman popup in the item edit screen.

In `initiateSalesmanListPopUp` the code casts three `findViewById` results. `view.findViewById(R.id.PopUpView)` is cast to `ViewGroup`, and the list view and search field from the inflated popup are cast to `ListView` and `CustomEditText`. Since `findViewById` is generic in the SDK this project probably targets, the compiler infers the type from the assignment target, so these casts add nothing. The `spinnerTitle` lookup right next to them already relies on that inference. I drop the casts rather than add `@SuppressWarnings`, because suppression would hide the warning without cleaning anything up. The `(LayoutInflater)` cast on `getSystemService` and the `(LinearLayout)` cast on `inflate` stay, because neither of those calls is generic.

The same cleanup goes into the other fragments and adapters. One case differs: when `findViewById` is passed straight as an argument, as with the root passed to `inflate`, there is no assignment to infer from. I still need to check that each such call compiles without the `(ViewGroup)` cast. Any cast that is needed must stay. Nothing should change at runtime, so a build plus a manual check that the salesman popup still opens, filters and shows its title is enough.